The color picker dialog in the logo editor gets its swatches from a string-array resource. Color choices should live with the dialog in code rather than in a resource array, so the palette can be read and reused directly. Users should still see twelve standard colors, including white, black and gray.

Right now ColorSelectDialogAction builds its adapter and fills it by reading R.array.logo_colors through binding.root.resources. That is the only reason the file imports com.calviria.logo.R. Because the palette is a resource, it can only be read when a Resources instance is available. So code that wants the same colors, such as a default color or a test, has to go through a view or context. I'll put a fixed list of twelve ARGB hex strings in a companion object on the dialog action and submit that list directly. Then the R import can go. The adapter already takes string items, so the item type stays the same.

Other files probably still reference logo_colors, and I need to check them: if nothing else uses it, the array in the values resources should be removed. A test should check that PALETTE has twelve entries and that every entry parses with Color.parseColor. Position 12 in the adapter's variable map holds tempColor, not a palette index, so it is not affected.